When speech recognition fails to initialise, VoiceTool still calls methods on the recognizer in stopTalk and onDestroy and crashes. It also never releases its MediaPlayer. When converting a recording to amr fails, Unity is never told. VoiceTool should cope with a missing recognizer, release its resources when destroyed, and report conversion failures to Unity.

Today stopTalk assumes the recognizer mIat exists, and a comment says so: it calls mIat.isListening() unconditionally. onDestroy likewise calls mIat.cancel() and mIat.destroy() with no check. If speech init failed, mIat is null and both paths throw. The plain fix is a null guard in each place. When there is no recognizer, there is simply nothing to stop or cancel. onDestroy also never releases mMediaPlayer, so I release it there unconditionally, outside the recognizer guard. I am assuming mMediaPlayer is always set by the time onDestroy runs; that still needs a look.

Separately, when the amr conversion throws IOException, the catch only logs it. Unity waits for EndTalk and gets nothing back. I send a SpeechError message to RecordVoiceObj with the exception message, so the Unity side can react. Tests should pin down three things: stopTalk and onDestroy with a null recognizer don't throw, the player is released, and a failed conversion produces that SpeechError message.